On this list screen (and the similar list screens beside it), a failed fetch leaves the screen stuck. When the server answers with an error code, or the request throws, a toast appears but the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page on the next try. Changing the spinner filter can mix old and new rows, or show stale rows while the new page loads. Tapping the navigate button before a location fix crashes on the empty coordinates. The start-task loading dialog stays open if the request throws. Failures should end cleanly and leave the list consistent.

Today getData toasts on a non-zero bean.code and in onFailure, and does nothing else. The refresh and load-more indicators on four_refreshLayout are finished only on the success path, so a failure leaves the spinner running. onLoadMore raises pageNum before the request, so after a failed load-more the next attempt asks for the page after the one that failed. The filter's onItemSelected resets pageNum to 1 and clears dataList. It leaves isRefresh and isLoadMore as they were, though. If the last action was a load-more, the success branch probably appends the new rows instead of treating them as a fresh first page, and the adapter keeps showing stale rows until data comes back.

I'll add a small loadFailed helper and call it from both failure branches. It finishes refresh and load-more with false, and it lowers pageNum by one only when isLoadMore is set, so the failed page is requested again. Calling both finish methods avoids having to branch on the flags. I expect finishing an indicator that is not active to be a harmless no-op, but I should check that in SmartRefreshLayout. I'd rather not move the increment after a successful response inside onLoadMore. That would touch the success path that every sibling screen shares, while a rollback on failure is local and matches the comment style already used there. The same helper goes into the sibling activities with their own layout ids, so the fix is identical across screens.

In the filter handler I'll set isRefresh = true and isLoadMore = false before resetting the page, and call queryJCAdapter.notifyDataSetChanged() right after dataList.clear(). That makes the filtered result replace the list, and the emptied list shows at once. It also means a failure after a filter change won't roll pageNum back to 0, because isLoadMore is false.

For navigation, lat and lon start as empty strings until the one-shot location listener fills them, and toDouble() throws on "". I'll use toDoubleOrNull() ?: 0.0, treat an empty coordinate as 0, and let AMap handle a (0,0) start. The comment on the listener should say so. In sjKszy the loading dialog is created inside runCatching, so onFailure can't reach it and the dialog is never closed when the call throws. I'll move its creation just before runCatching and close it in onFailure as well.

Tests should pin these down. A failed load-more finishes the load-more indicator and leaves pageNum where it was before the attempt. A failed refresh finishes the refresh indicator and keeps pageNum at 1. Changing the filter after a load-more replaces rows rather than appending them. Navigation with no fix opens AMap with 0.0 coordinates and doesn't crash. A throwing sjKszy closes its dialog.